The editor's Paste action still looks up its menu name, tooltip and toolbar label through the old SwingMessages.message lookup. The other editor actions use getMessage. Paste should resolve its strings through getMessage too, so it matches the other actions and keeps compiling.

PasteAction's constructor calls SwingMessages.message three times. It does so for the "paste.action" name, the "paste.description" short description, and the toolbar text, which reuses "paste.action". The icons come from the static fields on the clipboard PasteAction class. The SwingMessages entry point is moving to getMessage across the editor actions, and Copy, Cut, Help and Undo are switching the same way. If I leave Paste on the old call, it becomes the odd one out, and it probably stops compiling if the old method goes away. I am only renaming the call. The keys and the icon references stay exactly as they are, so the labels a user sees should not change.

I don't need a wrapper or a compatibility alias. Every caller is being moved together. I should still check that no other code in the project calls SwingMessages.message. A small test could build PasteAction against a stub editor. It should check that NAME and the toolbar text resolve from "paste.action", and that SHORT_DESCRIPTION resolves from "paste.description".